The hand-written Column layout code in DetailsContentLambdaUnused calls the layout helpers through single-letter members: z_2.a, i_2.b, a0_2.i, and i_2.e/d/f. Nobody can tell which call builds the measure policy, the node factory or the modifier materializer without tracing each one. We want these calls to read by what they do, matching the descriptive names used elsewhere, so the layout emission is easier to review and maintain.

Right now the column emission in this lambda gets its measure policy from c0.z_2.a(verticalArrangement, horizontalAlignment, composer). It takes the node factory from W0.i_2.b and materializes the modifier with U0.a0_2.i(columnModifier). It then passes W0.i_2.e, W0.i_2.d and W0.i_2.f as the setters for measure policy, composition locals and composite key hash. Judging by the call sites, those members are probably being renamed to columnMeasurePolicy, Constructor, materializerOf, SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash. The same emission pattern in DorsaVelComposables, SearchContent and FeedComposables moves to those names as well. I update this file's references to match rather than keeping aliases, because the old short names probably no longer resolve and aliases would bring back the ambiguity.

The behaviour must stay identical. The Z group keys, the applier check, the createNode/useNode branch and the inserting-or-hash-differs condition all stay as they are. Only the referenced names change. I'll grep the remaining files for lingering i_2.b/e/d/f and z_2.a uses. Compiling is the main check. An existing UI test rendering this column should still pass unchanged.